The JFShopDetailData model, like several other Serializable data classes in the app, carries getter methods that nothing reads. They add dead surface and noise. I want the unneeded accessors dropped while the model still deserializes and behaves exactly as before.

JFShopDetailData holds string fields such as jid, status01, cate, market_price, sales and status. Each has a getter and a setter. For jid, status01, cate, market_price, sales and status, the getter is probably never called, so it is dead code. I am removing only those getters and keeping the fields and setters as they are. Whatever fills the object, whether a JSON parser or manual assignment, probably goes through the setters or the fields. Getters for other fields such as jifen or content stay, because they may still be used.

The same cleanup applies to Pintuan, CartView, JFShopListData, SpikeData, ShopToFoodView and other models. The real risk is a caller I missed, for example an adapter, a layout data binding, or reflection-based serialization that reads through getters. Before removing each getter I still need to search the whole project for it. A clean build is the main check. A simple test should confirm that a parsed detail response still fills the fields the screens display.